Generated Bnet contract classes now sit in topical sub-packages under the codegen package, such as contracts.advisors, contracts.world and contracts.definitions, instead of the flat codegen package. Code still importing the old flat paths does not compile. Callers need to reference the new locations so the app builds again.

The reputation advisor page model imports BnetDestinyAdvisorData and BnetDestinyFaction from the flat codegen package. Once the generated contracts are split into sub-packages, those imports no longer resolve. BnetDestinyAdvisorData goes to contracts.advisors and BnetDestinyFaction to contracts.world. The type names are unchanged, so only the imports need updating. BnetDatabaseWorld stays in codegen.database, and BnetApp and AdvisorsBasePageModel keep their imports. A compatibility shim with re-exports or wrapper types in the old package would be worse: Java has no aliases, and that would duplicate the generated classes.

The same update has to reach every other consumer of these types. That includes the sibling faction model in this package, which also needs BnetDestinyFactionDefinition from contracts.definitions, plus the legend advisors, event-bus, cache and weekly-reset code. Some classes keep their flat location, such as BnetPlatformErrorCodes, so each import probably still needs checking on its own. A clean compile is the real test here. Nothing about runtime behaviour changes.